The time-button binding for the booking "choose time" list does not fit the rest of the app's view bindings. It implements an unclear `AddAnimationRunnable` interface instead of the standard AndroidX `ViewBinding`. It finds its children through an opaque `k_2.h0` helper. It also takes the icon and text IDs from the Firebase R class instead of the app's own.

The wanted result is a conventional binding. It should implement `ViewBinding`, resolve its views by the app's IDs, and allow binding to an already-inflated view (a static `bind`). Adapters could then use it like any other generated binding.

Right now `ItemBookingChooseTimeTimesItemButtonBinding` implements `AddAnimationRunnable` and looks up `icon` and `text` with `k_2.h0`, using `com.google.firebase.R.id.icon` and `com.google.firebase.R.id.text`. The layout itself comes from the app's R. Only the inflate-style path builds the binding today, and it fails with a "Missing required view with ID" NullPointerException when a lookup comes back null. The Firebase IDs only resolve if the matching numeric IDs end up in the inflated layout, so I want the app's `R.id.icon` and `R.id.text` there. The comment above those lookups says the child IDs come from the Firebase R class. That will no longer hold, so it needs a look.

The sibling bindings (the instagram info cell, the view-more item, the add-code summary, the location photo cell) are moving the same way. They implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and gain a static `bind(View)`. I'll follow that same missing-ID block pattern here rather than keep the bespoke helper, so every binding reads alike. The existing lookup path switches to `ViewBindings.findChildViewById` with app IDs. A new `bind` resolves `content`, `icon` and `text` and casts the root to `ConstraintLayout`. Callers that relied on the old interface type probably need updating, and the other binding files not yet touched should get the same treatment.

One edge case worries me. The class doc says `content` and the root are the same `ConstraintLayout`, yet `bind` looks up `R.id.content` as a child of `rootView`. If `findChildViewById` only searches descendants, `bind` on the real layout would throw. A test should inflate the actual layout, call `bind`, and check that it succeeds. It should also check that `content` and `getRoot()` refer to the expected view and that `icon` and `text` are non-null. A second test should confirm that a root missing one child ID fails with a message naming that ID.